The abstract method signatures in CmAuthHelper have misleading parameter names. startAuth takes (timeoutMsg, vendor, ...), startLogin takes (channel, extra, ...), and setAppId takes (logo), but the values passed are app IDs, keys and secrets. Rename them so that implementers can tell what each argument means. Also tidy the lazily created listener. Behavior must not change.

Subclasses that implement startAuth, startLogin and setAppId see parameter names that say nothing about the values they get. A parameter named "logo" in setAppId, or "timeoutMsg" and "vendor" in startAuth, invites mistakes. I'll rename them to appId/appKey, appId/secret and appId. Java parameter names don't affect overriding, so existing implementations still compile and behave the same. Their own parameter names are worth checking for consistency. The sibling helpers get the same cleanup: CtAuthHelper renames "builder" to "call", and CuAuthHelper renames its misnamed callback parameter.

In the prefetch path, an AuthCallback is built into a local named listener and then assigned to cmListener inside the null check. I'll assign the anonymous class straight to cmListener. That drops the temporary and matches the callback assignment CuAuthHelper now uses. The anonymous body only captures the final cfg, so nothing it closes over changes. Because this is a pure refactor, the existing tests are enough: prefetch should still create the listener once and reuse it while it is non-null.